When the phone is rotated while the music dialog or the prayer-text dialog is open, the dialog should come back on the new screen. The music dialog's stop button should then control the new screen's player. The prayer dialog should keep its typed text and start it on the recreated main screen. Today these dialogs don't reliably survive a configuration change.

The dialog tests open the music dialog, press "播放" and check that the player is STARTED. They open the prayer dialog, set its text and press "开始" on the same activity instance. Nothing checks what happens when the activity is recreated while a dialog is up. A dialog that holds a reference to the old activity's player or view binding would probably either vanish on rotation or act on a dead screen. The fix probably has each dialog find the current main screen's player and binding when its buttons are pressed, not capture the old ones. The dialog's content also has to survive the rotation: the typed prayer text, and the music dialog coming back with "停止播放" now that playback is on.

The tests should rotate mid-dialog and find the dialog again with phone.dialog(...). For music, pressing "停止播放" must leave phone.main().player() IDLE on the new screen. For prayer, pressing "开始" must still store the text under sp_pray_txt and show it in the new main's prayText.